Some classes, including VerifyCodeModelImpl, read stored values such as the token id through an unclearly named class, h_2 from com.g.a. That makes the code hard to read and maintain. These reads should go through Hawk's own API, with the same keys and the same behaviour.

Today verifyCode calls h_2.get with the key "com.calnelia.dcpro.utils.Constants_Pri_TokenId_Key". It casts the result to String and passes it, along with the code, to api.verifyPhone under a LoadingSubscriber. The h_2 name says nothing about what it is. Its get, put and contains calls line up with Hawk's static API. So I will import com.orhanobut.hawk.Hawk and call Hawk.get directly. I will keep the key string and the cast exactly as they are, so the stored data is still found. I prefer this over adding a wrapper or a constants class because it keeps the change to a plain rename.

The same h_2 import appears in several other places: StrictConfirmOrderPresenter, OrderListActivity, OrderListActivity2, BillActivity and HttpCommonInterceptor. All of them switch to Hawk in the same step. A few other odd imports also get cleaned up along the way, such as the ARouter launcher package and MD5Util. I still need to check that Hawk is initialised before any of these calls run. I also need to check that a missing token behaves the same as before, which is probably a null. A test should confirm that verifyCode passes the token stored under that key to verifyPhone unchanged.